The rotate and select tools, and the document's transform handling, pass bare integers such as 10 and 11 to identify transform event types. Nothing at the call site says which number means preview and which means confirm, and the tools can silently drift from the receiving code. The type codes should be named consistently everywhere, so that the tools and Document plainly agree.

Right now RotateTool calls Document.transformFigures with the literal 11 while dragging, to preview the transform, and with 10 on release, to commit it for version control. SelectTool does the same. Document's switch matches on 3, 11 and 10, and its null-modification guard lets only type 10 through with null modifications. The numbers 10 and 11 are explained only by nearby comments, such as "Type 11 previews the transform, which type 10 then confirms.", and 3 has no comment at all. The codes are probably meant to match the transform event types in FigureEvent from the collaboration package, but the link is never written down. I'll swap each literal for the matching FigureEvent constant: CON_TRANSFORM_FIGURE for 10, PRE_TRANSFORM_FIGURE for 11 and TRANSFORM_FIGURE for 3. I'll also import FigureEvent into both tools.

One trap stands out. RotateTool sets status_ = 10 and SelectTool sets status_ = 11 and 12. Those are tool drag states, not event types, even though the numbers collide. I leave them alone, because renaming them to event constants would tie two unrelated meanings together. I still need to confirm that the FigureEvent constants hold exactly 3, 10 and 11, and that they are compile-time constants, so the switch labels in Document still compile. After that, behaviour should not change. A test should check that a rotate drag followed by a release sends a preview and then a confirm, and that the confirm still accepts null modifications.